The search radio-set adapter no longer builds against the current analytics and radio-jump interfaces. Its report still uses the old JSON-params setter, and its two clicks (a set, and "look more") still call jump methods that the radio jump service has renamed. The adapter should move to the current names, keeping the same destinations, arguments and reports. Other search cards and the rank pages are being moved onto renamed APIs in the same pass.

Today the adapter's click report goes through AnalyticsManager's event builder. It sets type "1", attaches the hashMap params, and passes jsonParams through setJsonParams before commit. Clicking a DataRadioDramaSet calls jumpToRadioSet with the keyword, set id, drama id and a RadioJumpExtra carrying the biz type. The look-more path calls jumpToRadioDetail with the drama id and biz type. The builder now takes the JSON object through setPmObject, and the radio jump service exposes openRadioWithExtra and openRadioPlayer. So the fix is a rename at each call site, not a redesign.

openRadioWithExtra takes the same arguments in the same order as the old set jump, so I only swap the name. openRadioPlayer takes an extra boolean between the drama id and the biz type. I pass false there because I read it as the neutral choice for a plain jump to the player. That reading is probably right, but I still need to check the service's declaration before I trust it. The null guard on radioDrama stays as it is, and both click reports still fire after the jump attempt, including when no drama is set. The look-more report still uses 0 for the sub id and sub type. A test should check that each click reaches the new service method with the expected arguments, false included. It should also check that a null radioDrama skips the jump but still sends the report.